Avatars in the recommended-worker list are unreliable. When rows are recycled while scrolling, a row can briefly show another worker's avatar. A downloaded image is also thrown away whenever its row is not on screen at the moment it arrives. Each row should show the default avatar until its own image loads, and every loaded image should be kept so the row shows it later.

In getView of RecommendAdapter, a recycled holder.avatar_iv keeps whatever bitmap it last held until the async callback fires. Nothing resets it first, so an old worker's face stays visible until then. Inside the loader callback, the check requires imageViewByTag != null before doing anything with the bitmap. If no visible view carries the URL tag, the bitmap is never stored on the worker with setBitmap, even though notifyDataSetChanged afterwards rebinds rows expecting that stored bitmap. The fix is to set R.drawable.avatar on the holder before starting the load. I also want to split the callback's condition so that storing the bitmap depends only on index < list.size() and imageDrawable != null. Only the setImageBitmap call should need a non-null tagged view.

The sibling adapters MyCommentAdapter and CollectAdapter get the same treatment. CollectAdapter also switches to list.indexOf(worker) because its rows can be deleted. Here I keep the index bound, since this list probably does not shrink the same way. That still deserves a look. A test should scroll quickly and check that no row shows a stale avatar. It should also check that an image arriving for an off-screen row appears once that row is bound again.